The camera model class Page, like the device, gateway, channel and user-group holders around it, uses field names that have nothing to do with what it stores. The camera UID is called number, the extended video UID is offset, the owning device's UID is length, and the camera names are title and label. Code such as the live player reads like bookkeeping of pages and lengths. As a result it is easy to wire the wrong field into an RTSP stream. Callers should read and set each value under a name that says what it holds.

Page stores a camera's values under misleading names. The live player looks up the owning device with page.getLength(), takes the channel from getNumber() and the extended channel from getOffset(). None of those names hint at a UID, a video UID or a parent link. The instance initializer sets title and label to "None" and state to 0, and it gives each Page its own PageFlags. That behaviour stays as it is. Only the names change, and the class comment is reworded to speak of a camera, of name and name2, and of state and flags.

I am renaming the fields and accessors and leaving the class layout alone. number becomes uid, offset becomes videoUidL, length becomes parentUid, size becomes videoUid, depth becomes subType, and title and label become name and name2. I am keeping the class name Page rather than renaming the type as well. Book, Item and Range get the same treatment in their own files, which keeps the rename contained. I am giving setParentUid a short comment saying it holds the UID of the Book the camera belongs to, because that link is exactly what the old name length hid. The getters and setters that existed before stay in place under the new names. Nothing new is exposed.

Every caller has to move to the new names in the same change. LivePlayerView now uses getParentUid, getUid and getVideoUidL, and the XML parsers call the renamed setters on Item and Range. Any other code that fills in Page fields probably needs a look too, since a missed call will not compile. The risk is a wrong mapping, not a missed one. A test should fill a Page the way the parser does and check that getUid, getVideoUidL, getParentUid and getName return the values from the matching XML tags. It should also check that a fresh Page still reads "None" for its name.